Fragments currently extend an older base class, and they are inconsistent about the order of the presenter and binding type arguments. Every screen, including the energy history chart, should move to the unified base fragment with the presenter first, so screen wiring is uniform.

HistoryFragment extends BaseFragment with HistoryContract.HistoryPresenter first and HistoryBinding second. It overrides createBinding to inflate HistoryBinding and implements HistoryContract.HistoryView. Its argument order already matches the target convention. Some other screens, such as UpdateAlertFragment and DhwHygieneProgramFragment, pass the binding first, so the base types are used inconsistently. Rather than patching the old base in place, I'm moving every fragment to the new base, which takes the presenter first. Most screens keep their argument order and only swap the superclass and import. The binding-first ones also need their arguments reordered.

Here the change is mainly the superclass and import. The summary list also needs an explicit import of HistoryAggregateAdapter from the unnamed package, probably because it is no longer reachable without one. I still need to check that the new base keeps the createBinding signature this class overrides. A test should confirm that the history screen still inflates its binding, attaches the presenter, and shows the tabs, legend and summary list.